The transaction-mode annotations on the product UID interfaces use bare numbers: 0, 1 and 2. Someone reading ProductUIDAdjustmentNote cannot tell what mode confirm, redo, check or execute runs in without looking up what each number means, and it is easy to type the wrong one. Every method on this interface and on its sibling interfaces should state its mode by a readable name. Each method must keep exactly the transaction behaviour it has today.

Today every operation on ProductUIDAdjustmentNote (confirm, redo, check, uncheck, suspend, resume, abolish and execute) carries @TxMode(1). The sibling interfaces in the product UID group use 0 and 2 as well. Whatever reads the annotation sees only an int, so the intent is hidden. It matters here in particular because all eight adjustment-note operations change state and must run in the committing mode. A stray 0 or 2 would compile without complaint. I want each call site to say what it means. I will use named constants on the TxMode annotation type: READ for 0, COMMIT for 1 and THROW for 2. That mapping comes from how the other interfaces use the numbers, with validate and register on 2 and parse and calculate on 0. I still need to check that the constants exist on com.jalratro.econnect.plant.TxMode as static final ints, and add them if they are missing. An annotation element needs a compile-time constant, so an enum would mean changing the element type and every reader of it, which is more than this task needs.

The key point is that the constant values match the old integers exactly. If they do, the runtime value the interceptor reads is unchanged. I will apply the same replacement across ProductUIDStockHome, ProductUIDFile, ProductUIDFileHome, ProductUIDParser and ProductUIDCalculatorHome, so that no bare literals remain in this group. A test should read each method's annotation through reflection and assert the same int as before. For example, confirm and execute should give 1, validateEr should give 0 and validate should give 2.